In the station map's route list, a row whose destination text has no "-->" does not update the "runs to" label. A recycled row then shows another route's destination. Every row should show its own destination, so riders are not misled about where a bus goes.

In getView, StationInfoAdapter sets tv_run_to only when getEndStaInfo() contains "-->". It splits on that marker and shows the end part, or the first part when split drops an empty end. For any other text the branch is skipped. A recycled holder keeps the previous route's destination, and a fresh row stays blank. The fix is an else branch that sets the label to the raw end-station text. Clearing the label instead would hide real information, so I show the text as it is. The comment needs rewording, because it describes the old stale-label behaviour.

The same list also has to come back after the system restores the screen in a new process. In StationMapActivity I save sStations in onSaveInstanceState and read it back in onCreate when a saved state exists. The test saves state, clears sStations through reflection, and rebuilds the activity from that state. It then checks that "1路 | 汽车北站" appears again.